When setting a scene's linkage conditions, tapping a sensor to select it and then tapping it again to deselect still links that sensor to the scene. The row looks deselected, but saving links it anyway. So if I tap the front door twice and the back door once, both doors trigger the scene. Only sensors that show as selected when I confirm should be linked. Pressing confirm again, or refreshing the list, must not carry over stale selections. I also want a regression test covering the tap-twice case.

Today the cause is split between the adapter and the activity. In ScenceLinkageAdapter, each tap flips the row's sensorSelector, but the listener only fires on an off-to-on change. A tap that turns a row off is never reported. ActivityLinkageSetting appends every reported position to selectCount without checking it. So on, off for the front door, then on for the back door, gives selectCount holding 0 and 1. Both sensors go out, even though only the back door row is visibly selected. The confirm handler for but_menu_right also appends into selectSensor without emptying it first, so a second press sends the earlier entries again.

The activity cannot find out about a deselection it is never told of. So the adapter has to report every tap, and the activity has to turn that into a toggle. If selectCount already contains the position, I remove it. Otherwise I add it. One alternative is to give the listener the new selected state. That changes the callback signature for what is still a simple toggle. Another is to read the selector views when confirm is pressed, but recycled rows make that unreliable. Toggling on containment keeps the interface as it is, and the list mirrors what the rows show as long as both start empty together.

The removal needs care. selectCount is a List of Integer, and calling remove with a plain int removes by index, not by value. It has to be remove(Integer.valueOf(position)), or the wrong entry goes. The confirm handler must clear selectSensor before it rebuilds from selectCount, so repeated presses send only the current selection. Refresh is the other way the two can drift apart. getAllData reloads sensorEntityList, so old positions may point at different sensors, and rows could still look selected. On refresh I clear selectCount and set the adapter again so that fresh rows are built unselected. The adapter still assumes a listener is set before the first tap. The activity sets one at setup, so that holds. Both class comments describe the old behaviour and need updating too.

The test builds an account with one bound camera and a room. It binds two magnetic door sensors through homeBindSensors, using each name as its serial number. It then opens the scene editor and reaches the linkage screen through the right menu's second popup item. It waits for two rows, taps the front door twice and the back door once, and confirms. After waiting for the activity to finish, it reads getLinkageScenceAlarm for the scene. It asserts exactly one linkage, with sensor_id "Back door". That sensor_id probably carries the serial number, which is why the names double as serials. The test needs SDKCommonDef imported for the error codes, sensor info and linkage types.

The test pins down that a double tap cancels out, and that confirm sends only what is selected. It asserts on what the SDK stores, not on adapter state, so it checks the behaviour users see. Refresh reset and repeated confirm presses are fixed in the same pass but are not asserted here. They would probably be worth their own tests.